BallNumberFragment points at packages and a resource holder that are inconsistent with the rest of the app: a placeholder color holder, an old binding package, and stale base-class and listener locations. It needs to use the project's real generated resources and binding class, and the current package locations, so that it compiles alongside the other fragments.

Today the fragment imports `AppIds.ColorIds` for its page background color and `app.video.binding.BallNumberBinding` for its view binding. It also pulls `BaseBindingFragment` from `app.base` and `ItemClickListener` from `callback`. The sibling fragments are being moved to `com.alpha.book.R`, `com.alpha.book.databinding.*`, `base.BaseBindingFragment` and `listener.ItemClickListener`. Left alone, this file would probably stop resolving those types. It would no longer match the real Android R class or the generated binding either.

The fix is to switch the imports and read the background from `R.color.pageBackground` in `initView`. Everything else in the file can stay as it is. I still need to check that a color named `pageBackground` exists in the app's resources, because `R.color` lookups break at compile time if the name is wrong. In HomeBannerFragment the binding factory method is now `inflateBinding`. So I must confirm that this fragment overrides the same abstract method name from the base class. The cheapest useful test is a build. A quick launch would then confirm the background color still shows up.